After leaving a conversation and coming back to the messages list, the conversation's last message is meant to be refreshed from the activity's stored last message. The selected conversation's identifier is converted to an Int before that lookup, and should instead be passed through as is, so the right conversation gets updated. The favorite and unfavorite tracking calls should also be tidied.

When the fragment resumes, it reads `viewModel.selectConversation` and, if the activity, seen as a `ConversationLastMessageController`, has a `lastMessage`, it calls `conversationsPaging.updateConversation` and then refreshes the adapter. Right now the identifier goes through `toInt()` on the way in. Since no other code changes with this, `updateConversation` probably already accepts the type that `selectConversation` holds. The conversion is then at best redundant, and at worst it narrows or reshapes the value so the lookup compares against a different key and misses the conversation. I still need to check what type `selectConversation` holds and what `updateConversation` expects. I'll pass the value through unchanged rather than converting on the other side, so the identifier keeps a single type from selection to update.

In the same file, the Adjust tracking in the favorite toggle assigns each `AdjustEvent` to a local that is used once. I'll build the event inline in the `Adjust.trackEvent` call. Which event fires in each branch of `isFavorite` does not change.

A test should select a conversation, set a last message on the controller, resume the fragment, and check that exactly that conversation's last message is updated. It is worth trying with an identifier that a narrowing conversion would not preserve.